The model and adapter classes call null checks and equality through an unclear helper, r.n.b.h, with single-letter methods e and a. That hides what each call does. The calls should use the standard Kotlin runtime intrinsics under readable names, with unchanged behaviour.

In ImageTagCrossRef today, the constructor guards path and tagName with h.e, and equals compares both fields with h.a. From the call sites, e is probably a parameter null check and a is a null-tolerant equality test. Nobody reading the class can tell that from the names. The same helper appears across the model classes, the diff callbacks and Resource, whose Companion also takes an unclear r.n.b.e marker. I want every one of them to move together so the unclear package can be dropped, not left half used.

I am choosing kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those match the semantics the call sites imply and are already the runtime's own names, so a fresh local wrapper is not needed. The parameter-name strings stay the same, so error messages should not change. A test should pin down that a null path or tagName still throws, and that equals still holds on equal pairs, fails when either field differs, and is reflexive.